The guide refresher for the current channel cannot build. It depends on helper names that exist nowhere else, such as l00.C, l00.r, xe.F0, ya1.j and a scope type gx. The same file also holds refreshRatingSource, which nothing calls and which uses names that exist nowhere (wr1, e01.a.m, l00.e0). I want the refresher to build against the standard coroutines library and keep its current behaviour: two-minute cache reuse, a 12-second fetch limit, dropping a result if the channel changed, and a 30-second refresh loop. The unused rating code should no longer break the build.

refreshGuide loops while the scope is active. Each pass reads the controller's text cache for the channel and discards an entry once it is at least 120000 ms old. It then uses the cached entries or fetches them through TvActivationFlow under a 12000 ms limit. It checks that the scope is still active and returns if controller.currentChannel moved away. It caches only a non-null fresh result, pushes the entries (or an empty list) to updateGuide, and waits 30000 ms. The logic is fine. The only problem is that every control-flow call goes through names that cannot resolve, and they map onto standard calls: the loop test becomes isActive, the post-fetch check becomes ensureActive, the timed fetch becomes withTimeout, and the pause becomes delay. The scope parameter therefore becomes a CoroutineScope.

A timeout now throws TimeoutCancellationException instead of yielding null. I keep the current form and don't switch to withTimeoutOrNull, because I am not certain what xe.F0 did and want to change nothing beyond the names. That choice still needs a look. I also refer to the cache entry as CachedEntries rather than EpgController.CachedEntries. I still need to confirm that this type resolves at top level in the package.

refreshRatingSource doesn't belong here. I'll move it verbatim into its own file with a note explaining why it is unbuildable, and put that file on the pom exclude list, the same way other unresolved code is parked. A test should pin down a few things: cache reuse under 120000 ms and a refetch at or beyond it, no call to updateGuide after a channel switch, null results not being cached, and the loop ending on cancellation.